Several UI test classes each keep their own private copy of the same helpers: one that hands a finished activity's result back to the screen that started it, and one that opens a home tile. Some tests even borrow the helper from another test class. These should live in one shared place, so the tests stay consistent and are easier to maintain.

Right now OrderTest has a package-visible static helper, returnResult, which feeds shadowOf(from).getResultCode() and getResultIntent() into shadowOf(to).receiveResult. MessageTest reaches over and calls OrderTest.returnResult. OrderTabsTest and PhotoTest each keep a private returnTo that does the same thing, and PhotoTest's copy also asserts that the source is finishing. The tile openers are duplicated the same way: ToolTest pages through the home ViewPager, while FastOrderTest clicks the text's parent. I'll move both helpers into the existing Screens utility as returnTo and tile, then point every caller at them and delete the local copies.

Some details need care. The shared returnTo should probably keep PhotoTest's isFinishing check. OrderTest and MessageTest already assert that before they call it, so keeping the check costs nothing. The shared tile has to handle both the paged grid and a plain label. ToolTest will no longer need the ViewPager import. The existing flow tests already cover this, so no new test should be needed.